Two register-users objects, or two of their user entries, can compare equal yet return different hash codes, so they misbehave as keys in hash-based maps and sets. Comparing an entry whose audit log is null also crashes with a NullPointerException. Equal objects should hash alike, a missing audit log should be an allowed value in comparison, and both classes should also be declared cloneable so callers can copy them.

Right now EServiceUser.equals compares userid and auditLog by calling equals on each field directly. Its doc comment says both fields must be non-null, so two entries with a null auditLog throw instead of comparing. Neither EServiceUser nor RegisterUsers overrides hashCode, yet both override equals. That breaks the equals/hashCode contract: equal instances fall back to identity hashes and cannot be found again in a HashSet or HashMap.

I plan to keep the dereference of userid, because every entry should have one, but to treat auditLog as nullable. Two nulls count as equal; a null on this side alone means unequal, and otherwise this entry's auditLog equals decides. EServiceUser.hashCode then combines the two fields with the usual multiply-by-31 scheme and maps null to 0. For RegisterUsers I can simply return EServiceUsers.hashCode(). That is probably the ArrayList of entries, and a list hash is built from the element hashes in order. It therefore matches an equals that compares the lists, as long as that equals really does compare the list contents in order. That is worth confirming before relying on it. I will also update the doc comment to say that auditLog may be null. Both classes will also be declared Cloneable. Whether anything then calls clone, and whether a shallow copy of the list is acceptable, still needs checking.

Tests should cover several cases. Two entries with the same userid and the same auditLog must be equal and have the same hash. Two entries with null auditLogs must be equal and must not throw. Null on one side only must make them unequal. Two RegisterUsers built with the same users in the same order must be equal and hash alike, and should work as HashSet members.